The result screen tells players fewer hints than they actually earned. Each game mode saves one hint per 4 points, but the "hints" value passed to the result screen uses one per 16 points. A score of 35 shows 2 instead of 8. The shown count should match the saved one.

In PlayPlayerValueDialogListener, once the game ends, the listener fills connectivityIntent with the answer count, league, session time and a "hints" extra equal to playPlayerValue.score / 16. Per the sibling listeners' comments, the hints actually saved are probably score / 4. So the result screen reports a smaller number than the player received. With integer division, 35 gives 2 rather than 8. I plan to change the divisor to 4 and reword the comment so it says the extra mirrors the hints already added. Keeping a separate formula for display would only let the two drift apart again.

The same / 16 appears in the other mode listeners: time, no-mistakes, country, questions, levels, position, golden ball, stadium, true/false, free write and play-levels. Some divide correctCount rather than score, and each needs the same fix. A test should pin the truncating boundaries: 35 → 8, 4 → 1, 3 → 0. It should also check that the extra equals whatever was added to the stored hints.